UI code reaches into the extended palette by hue, using names like green, red, orange and blue, to signal success, error, warning and info. It should ask for colours by what they mean, so that a status look can change in one place.

In `TestResultRow` the success checkmark is painted with `extendColors.green6` and the error text with `extendColors.red6`. `Tag` does the same, picking a shade of green, orange, blue or red for each `TagType` other than `Default`. The colour is chosen for what it means, but the name records only the hue. If the theme ever shows a warning in amber or an error in something other than red, every call site has to be found and edited. I want the palette to offer semantic names instead: success, warning, info and danger, each keeping the same numbered shade steps.

The change in this file is a straight swap that keeps the shade step. `green6` becomes `success6` and `red6` becomes `danger6`. The rows should look exactly as they do now. The extended colour definitions need the new names, and all other callers need updating too. Any leftover `green`/`red` reference will probably fail to compile, which makes it easy to catch. A screenshot test of a success row and an error row should show no change in colour.